Reading session-derived values with no stored session crashes: getTimesTamp and getSysTimes throw instead of returning defaults. Storing a new session also leaves getLg and getSl returning old cached values. Callers need sensible defaults before login and fresh values right after a session is stored.

Today getTimesTamp parses "my_session" with Gson and reads getTimesTamp from the result. With no stored string, the result is probably null, so that call throws. getSysTimes likewise calls session.getSoft() without checking the session for null. getLg checks the session for null but not getSoft(). storeSession resets INIT_SYS_TIME and INIT_TIME_TEMP but leaves isGetLg and isGetSl set, so a value cached earlier can outlive the session it came from. I'll add null guards so the methods fall back to "" and 0. I'll also reset both flags in storeSession instead of refreshing lg and sl there, so all four getters re-read lazily in the same way.

The test should pin down the empty-state defaults ("", 0, "0", "0"). It should also check that storing a session with no Soft keeps those defaults and does not throw. getSl probably needs the same getSoft() check, which I still need to confirm. Separately, the robot-id dedup should match whole comma-separated entries, so that an id that is a substring of another id is not cut out.